The service graph test cannot tell whether helpers get the context from the app module or the application context. The test container hands the same object to both providers. So if the wrong one were wired, `assertSame(context, helpers.context)` would still pass. The test should fail whenever helpers receive a context from the wrong source.

Today `container(Context)` in ServiceGraphTest sets `contextProvider` and `applicationContextProvider` to return the very same instance. The later check that `helpers.context` is the passed-in context therefore proves nothing about which provider the graph consulted. A wiring mistake that swapped one for the other would go unnoticed. The fix is to make the two providers distinguishable. I'll wrap the given context in a `ContextWrapper` for `contextProvider` and keep `applicationContextProvider` returning the raw one.

The assertion then compares against `component.appModule.contextProvider.get()` rather than a local variable. A plain `assertSame` alone doesn't show the test still discriminates, so I'll add an `assertNotSame` against the raw context. Without it, reverting the wrapper would silently weaken the test again. This needs the `ContextWrapper` import and probably `assertNotSame`. Other tests that build on `container(...)` and compare context identity may now need a look. AppComponentTest is getting the same treatment with its own wrapped app context, which is consistent with this approach.